The player class's fields and methods have names that don't say what they do, so every caller has to read the bodies to learn their meaning. `loopEnabled` actually gates fade-on-pause/resume and seeking. `channelOffset` is the fade-out duration used when a channel is force-stopped. `setPlaybackState` resumes playback, `setSmooth` pauses, `seekBackwards` seeks by permille, and `channel2` is just the current channel. Rename these so their names match their behaviour and update every caller, with no change in runtime behaviour. Misleading names like these invite bugs whenever someone touches playback, fading or visualization code.

Right now the player keeps a boolean `loopEnabled` and an int `channelOffset`. Neither is about looping or offsets. `loopEnabled` is checked in `setPlaybackState` and `setSmooth`: when the caller's flag is also true, it decides whether to call `fadeInResume`/`fadeOut` or fall back to plain `play`/`pause`. The same flag is passed into `seekWithOffset` and `seekByPermille` on the channel. `channelOffset` only feeds `stopAndFadeOut` in `stopChannel` when `force` is true, so it is a fade duration, probably in milliseconds. The public getter `channel2` just returns the volatile `channel`, and `currentChannelOffset` exposes the int.

The cause is pure naming drift. The behaviour is fine; the names lie. So I'm going to rename rather than restructure. The fields become `fadePauseEnabled` and `crossfadeMillis`, the setters become `setFadePauseEnabled` and `setCrossfadeMillis`, and the getters become `currentChannel` and `currentCrossfadeMillis`. The resume and pause entry points become `resumeWithFade` and `pauseWithFade`, each with a `fade` parameter defaulting to false, and `seekBackwards` becomes `seekByPermille(progress)`. I could fold pause and resume into one toggle, or turn the flag into a fade-duration setting. Both would change call semantics, and I want this to be mechanical and reviewable. The "Millis" suffix does assume the value `stopAndFadeOut` expects is milliseconds, so I should confirm that against the channel code before committing to the name.

There is one wrinkle. `seekWithinLoop` keeps its name but will now pass `fadePauseEnabled` to `seekWithOffset`. That is the same value as before, only under a clearer name. It means seeking still follows the fade setting, and I keep it that way rather than quietly redefine it. I also leave the existing `crossfadeEnabled` field alone. Because `crossfadeMillis` sits right beside it, someone may assume they are linked, but I shouldn't change how either is used here.

Every caller has to follow. The visualization view reads `player.channel2` in `visChan` and in its runnable, so both switch to `currentChannel`. The service and settings code that call `setLoopEnabled`, `setChannelOffset`, `setPlaybackState`, `setSmooth`, `seekBackwards` and `currentChannelOffset` still need a pass. Any callers using named arguments (`fadeResume =`, `fadePause =`, `relativePosition =`) will break on the new parameter names, so I need to search for those specifically. The comments in `resumeWithFade` and `stopChannel` should name the new fields.

Tests should pin down that behaviour is unchanged. `resumeWithFade(true)` should fade in only when `fadePauseEnabled` is true and otherwise call `play`. `pauseWithFade` should mirror that with `fadeOut`/`pause`. The default argument should never fade. `stopChannel(true)` should pass `crossfadeMillis` to `stopAndFadeOut`, and both branches should leave no current channel afterwards. Seeking should forward the fade flag unchanged.